Tapping a price row in the condition screen breaks the list. The group resets every row by re-running its init, and each reset stacks another inflated row inside the row view rather than replacing the old one. The tapped row also loses its highlight. After a tap, each row should still hold exactly one row view, and only the picked row should show white text.

Today RectLayout.init inflates rect_tiaojian and calls addView without clearing the view first. When a row is clicked, RectLayoutGroup calls init again on every row, so each row gains another child per click. Also, onClick colours the row white and red first and only then calls onRectLayoutClickListenner. That listener resets all rows, including this one, so the highlight is painted on a row that then has a fresh default-coloured one added after it. I'll call removeAllViews before addView in init, and do the same in the TextViewLayout copies and the other RectLayout, which use the same pattern. I'll also call the listener first in onClick, so the colouring lands on the row left in place after the reset. Because init repoints tv_item and the other fields at the new row, the colouring after the reset reaches the views that are actually on screen.

The test should tap "200-300万". Then, for every RectLayout child of the price group, it should check for exactly one child, and that the tv_item text is white only for the picked title.